A data-only push that has no notification part crashes the messaging service: the handler dereferences the notification and throws before it ever logs the data payload. Data-only pushes, such as a loan id message, should be handled without a crash, and their data should still be logged.

Right now the messaging service's handler guards against a null message, logs the sender from remoteMessage.u(), then logs "Notification Message Body: " plus remoteMessage.x().a(), and only after that logs the data from remoteMessage.t(). When a data-only push arrives, x() returns null and the call to a() throws. So the data line, which is the part that matters for these pushes, never gets written. The names u, x, a and t are unclear, but in context x() is the notification part and t() is the data map.

The smallest fix is to wrap only the body log in a null check on x() and leave the sender and data logs as they are. I do not want to return early, because that would also skip the data. For the test, I plan to start the service with an intent that carries a "from" extra and a "loanId" extra but no notification fields. It should assert that the "lf" tag contains "remoteMessage.getData: {loanId=5001}". This sits next to the existing test that checks the notification body.